On the group member screen, after dissolving or quitting a group, the activity stays open if removing the local conversation fails. It should close anyway so the user isn't stuck on a group they've left. Opening member details also crashes when the group isn't in the local database, and it should open without a group type instead.

Right now the removeConversation callback only does its work in onSuccess. That is where it logs "解散群组成功" for i == 1 and closes the activity, and onError is empty. So if removal fails, the user stays on a screen for a group they have already dissolved or quit. From the server's point of view the action is done, and only the local conversation cleanup failed, so the UI should move on. The simplest fix is to have onError call onSuccess(false). That reuses the same logging and closing path without copying it. The Boolean isn't read in the code I can see, so passing false is harmless. If RongIM has no instance, the callback never runs and the activity still stays open, and I'll update the comment to say this.

Separately, the jump to GroupMemberDetailActivity dereferences groupSeek, which is null when the group isn't in the local DB. I'll guard that and put null for "groupType". The detail activity probably has to tolerate a missing type, and I still need to check that. Tests should cover two cases: the activity closes when removal errors, and opening details with a null groupSeek doesn't crash.